The ongoing auction detail screen hands raw numbers to Android, a literal result code when finishing towards the cart and a literal intent flag when sharing a referral link. Readers cannot tell what they mean, and the result code can drift from what the home screen expects. Use named values, keeping behaviour identical.

When the user heads to the cart, the activity calls setResult(12) and finishes. The home screen probably reacts to that code in its result handling, so a bare 12 here is a hidden contract that breaks quietly if either side changes. I want the value to come from HomeActivity, as RESULT_CODE, so both sides share one source. I still need to confirm that constant exists or add it, that it is 12, and that HomeActivity's result handling uses it instead of its own literal.

The share intent adds flag 524288, which is 0x80000, the value of Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Naming the framework constant keeps the behaviour identical and documents the intent. This is a readability change only, so the check is that tapping through to the cart still lands on the cart tab and that sharing still opens the chooser as before.